The mesh rendering tests check flat and per-vertex colours only in easy cases. Two cases are untested. The first is a face given clockwise with ccw set to false, where each vertex colour must still land on its own corner. The second is a coloured polygon that runs off the right of the view, where the colour at the cut edge must be what the gradient gives at that point, not a corner's colour or a stretched one. Both should be covered so a rasteriser rework cannot quietly break them.

Right now the colour test draws an indexed square and then a square coloured by coordinate. It checks that the lower-left pixel is red and the upper-right is blue, which covers counter-clockwise winding only. I want a third square with the same four corners, a reversed coordIndex and ccw set to false. Per-vertex colours follow coordinates, so it should give exactly the same red and blue pixels. If the renderer flipped the order or dropped the face as back-facing, this would show it. While I'm in there I'll move the byCoordinate setup next to where it is drawn so each case reads on its own.

The partly-off-screen case currently draws a plain white square ten units wide starting at x 0. It asserts gray for x below 50 and opaque white from 50 onward across row 50. That shows the cut happens and nothing wraps into the next row, but with a single colour it cannot tell whether the clipped edge got the right colour. I'll colour that square red on its left corners and blue on its right ones. The view's edge falls one fifth of the way across, so the last pixel should be about four fifths red and one fifth blue, which I'll check as 0xcc0033 within the usual tolerance. With a gradient the row is no longer one fixed colour, so the loop should only check that gray ends exactly at x 50.

The rasteriser's own gradient test is being tightened at the same time to check barycentric weights pixel by pixel. These mesh-level checks pin down the same behaviour from the scene side: winding and clipping must not disturb the interpolation. The tolerance of 8 matches the other assertNear calls here.